Logging in through the login page in a run of the app is possible today only by hand-driving the login screen inside the start-up helper. Other tests and tools that need a logged-in main screen should be able to do this as a user would. They should not have to copy that sequence.

Right now StartApp.start() launches the app and, when a "phone:password" login is given, fills edt_username and edt_password. It then pauses, clicks btn_login, and waits up to 10000 ms for a started activity. After that it follows to the next screen and idles for 3000 ms. None of this is reusable. I want AppRun to own the sequence: a loginAs(phone, password) that performs the same steps, locates the MainActivity among the controllers, and settles briefly before returning it. I'm returning MainActivity and not whatever follow() yields because callers want the main screen. A first-use guide may sit on top of it, and I'll note that in the doc, pointing to top().

StartApp then calls loginAs and waits a little more. It captures run.top() so that any guide covering the main screen shows up in the screenshot. Without a login, StartApp falls back to launch() as before. A test should check that loginAs with valid credentials returns a non-null MainActivity. It should also check that a bad login fails within the wait, not silently.